The now screen's presenter can crash once its view has been detached or when no task is available. Template-saved events and the completion or failure of the attachment-related subscription currently call the view without checking for it. A pending RWG template is applied even when the task is missing. A failed RWG save also leaves the template pending. These paths should stop crashing and should not re-apply stale templates.

In the event handling, a TemplateSavedEvent calls view.setWebProgress directly. The subscriber near the end of the file calls view.setWebCode(125) in both onCompleted and onError. If the view has been detached by then, these calls are probably null dereferences. The RWG branch checks only rwgTemplate != null before calling task.getTaskId(), so a null task fails there. In RwgSaveSubscriber, onError only prints the stack trace. The comment says that subscriber clears the template on completion, so after an error the template stays pending and would load again against the next task.

My plan is to add a view null check around setWebProgress. For the two setWebCode calls I'll route through notifyView(125) instead. That helper probably already guards the view, but it still needs a look to confirm it guards null and forwards the code to setWebCode. I'll also require task != null in the RWG condition and set rwgTemplate to null in onError. Tests should cover these cases. A saved event with a detached view should not crash. A null task with a pending template should neither load it nor crash. After a save error, a later task event should not load the old template.